The database column panel of the delay-time model wizard still works against the old model classes. The rest of the wizard now builds and edits a layered delay-time model, so this panel can no longer be placed on a layer. It should fill one of a layer's records from a station column that both the shot and receiver tables have. It should mark the record valid only when both sides load, and keep the chosen settings on the record. When the record is a delay time, it should also bind the matching velocity column to the layer below, as it did before.

Today `ModelPanel` holds a `ModelItem` and looks up a `ModelEntry` per `ModelAttribute` with `getEntry`. `loadColumn` copies a named column from the shot or receiver table into `getShotValues()` or `getReceiverValues()`. `applyColumnChoice` then calls `setValid` with true only when both loads succeed. Settings go into a `StateHolder`, whose source is a `PanelType`. The tables come from `RefractionHelper.getDatabase()`. For a delay time, applying refreshes the model list with `getModelList().update()`. It then takes the item at `getIndex() + 1` and, if both tables have the velocity column, loads it as that item's velocity with settings marked valid and sourced from the delay-time model.

The wizard around it has moved to a layered model. Layers are `DelayLayer` objects owned by a model, and each one exposes a `DelayTimeRecord` per attribute through `getParameter`. The sibling panels, such as the ASCII loader and the time-offset panel, already take a `DelayLayer` and a `ModelAttribute`. `RefractionHelper` is reached through `getInstance()`. So this panel can't be built on a layer, and the layer detail dialog can't offer it. The fix is to make the panel speak the layer API directly. The field, the constructor parameter and `applyColumnChoice` take a `DelayLayer`. Record lookups go through `getParameter`, values go into `getShotTimes()` and `getReceiverTimes()`, and the validity bit is set and read with `setFlagged` and `getFlagged`. Settings become `ModelSettings2`, with the same `valid`, `source` and `columnName` fields, and the source values become `ModelSource.Database` and `ModelSource.DelayTimeModel`.

I could keep the old types and wrap a layer in an adapter. That would leave this one panel on a second vocabulary while its siblings use the layer directly, and every edit would need translating in both directions. Switching the types is mechanical, and the behaviour stays the same. The flag is still true only when both shot and receiver columns load. It is still false otherwise. The auto-select checkbox still decides between the database source and the delay-time-model source.

The delay-time branch needs the most care. It now refreshes through `getModel().refresh()` and finds its position with `getModelIndex()`. It takes the next layer with `getModel().getLayer(delayTimeIndex + 1)`. That assumes the owning model still orders layers top-down, so the layer after a delay-time layer is the one whose velocity is meant. The velocity column is still applied only when it exists in both tables. Everything stays inside the existing try blocks that report to `ExceptionMonitor`, so a missing layer or column surfaces there just as before.

Beyond this file, every place that constructs `ModelPanel` has to pass a `DelayLayer` instead of a `ModelItem`. That is probably the layer detail dialog, and those call sites still need a look. Anything that read `StateHolder` from a record, or compared against `PanelType`, needs the same rename. I should also check that `loadSettings` is only ever handed the record's own settings object.

A test can follow the project setup used for the wizard model: shot and receiver tables with ids, coordinates and an elevation column. It should add a numeric column to both tables, build a panel on a layer's delay-time record, select that column and press apply. It should then pin down three things. The record's shot and receiver times equal the column values row for row. The flag is true, and it is false when only one table has the column. The stored settings carry the column name and the source that matches the checkbox. A second case gives both tables the matching velocity column and checks that the next layer's velocity record is filled and flagged, with its settings sourced from the delay-time model.